The alert dialog's neutral button, shown only when an alternative label is given, is set up twice in a row. The second setup only forwards the click to the same action listener. Clean this up so the button is configured once, with the same behaviour as now.

Right now, when `alt` is not empty, the builder calls `setNeutralButton` twice with the same label. First it passes `actionListener` directly. Then it passes a lambda that only calls `actionListener.onClick(dialog, which)`. The second call replaces the first, so the wrapper is what runs. But it adds nothing, because the same listener gets the same dialog and `which` either way. The comment above the block explains this replace-and-forward behaviour, which shows how confusing the code is.

I'll keep the direct `setNeutralButton(alt, actionListener)` and drop the lambda, since the direct form is simpler. I'll also shorten the comment to say a neutral click goes to `actionListener` as a selection. The empty-`alt` case does not change: no neutral button is added. A test should check that with a non-empty `alt`, pressing the neutral button calls `actionListener` once with the neutral `which` value. With an empty `alt`, there should be no neutral button.